Click-action IDs passed between view holders and activities (1003, 1015, 1017, 1018, 1020, 1030) are bare integer literals repeated across many files. A typo or a changed value silently breaks the pairing, so the IDs should be defined once and shared.

Right now the view holders call dispatchClick with raw numbers, such as 1018 for the text toggle, 1017 for history and 1020 for the check dialog. The activities compare the incoming id against those same literals. In BaseInspectorCheckActivity, 1018 flips setTextOpen on the child through checkList and re-sets the adapter, and 1020 calls showCheckDialog. Nothing ties the sender to the receiver, so a mismatched number on either side just means nothing happens on click.

I'll put named constants in a shared RequestCodes class under business.constants and use them at both ends. Each constant must keep its exact current value so the behaviour stays the same. That means every holder and activity that sends or checks these ids needs the swap, including the ones not touched here. I still need to grep for leftover literals. The names stay numeric (CODE_1018) for now. That keeps the swap mechanical, though meaningful names could come later. A test should confirm the constants equal the old literals and that a 1018 click still toggles the child's text.